The sync-state computation that picks the notification state (syncing, waiting for Wi-Fi, waiting for connectivity) still calls old names on the progress store and database helper. Those classes now use different method names, and the calling code around the project is moving to them. This task needs to follow, with no change in which state gets shown, so the project builds again.

When `updateBackupProgress()` returns 0, `computeSyncState` reads four things from the progress store and database helper. It checks whether legacy changes are pending via `mProgressStore.hasPendingChanges()`. It checks whether cloud changes are pending via `getCloudChanges().hasPending()` on `mDatabaseHelper`. It reads the active count from `getActiveCount()`, and a general in-progress flag from `isSyncInProgress()`. It then works through a fixed order: active work means SYNCING, and pending changes with a Wi-Fi or connectivity wait mean the matching WAITING state. After that, a sync in progress means SYNCING, then legacy in progress means SYNCING. I will map each read onto the progress store's upload and download queries and the pending-backup table's pending-upload check, and leave the order alone. I will not keep the old names as aliases, because the other callers are moving to the new names and aliases would leave two names for the same question.

The risk is in meaning, not syntax. I assume `getProgress()` is zero exactly when nothing is active, as `getActiveCount()` was. I also assume the download check covers what `isSyncInProgress()` reported. I still need to confirm both in the progress store. A test should fix the chosen state for each mix of upload, download, pending-table state and connectivity, and show that SYNCING still wins over the waiting states whenever progress is non-zero.